The person-center screen fails to build against the androidx.core version we can use. That is 1.3, the newest whose resources Debian's aapt reads, and it has no ContextCompat.registerReceiver overload that takes flags. The login broadcast receiver still has to be registered as not exported on newer Android versions.

Right now PersonCenterActivity registers its WecharloginReceiver for the "USER_LOGIN" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag constant don't exist in androidx.core 1.3, so this call stops compiling once we pin to that version. Raising the library isn't an option, because newer releases ship resources Debian's aapt can't read. Instead I'll do by hand what the compat helper did: on SDK 33 and up I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. This needs an import of android.os.Build.

Using the constant Context.RECEIVER_NOT_EXPORTED probably depends on the compile SDK being 33 or higher, so that is worth checking. Other files probably call the flagged ContextCompat.registerReceiver too and still need a look. A test should confirm that the receiver still gets USER_LOGIN both below and at API 33.